The detail screen's collection buttons start their background work through opaque helpers, `K0.a_2.d(G0.i_2.h(...), null, null, ..., 3)`, whose meaning can't be read off the call. The launch should say plainly that it runs in the view model's scope with default context and start, so readers and maintainers can follow it.

Right now `SetCollectionStatusAction.invoke` turns the status into an int. It builds a `SetCollectionStatusJob` for the view model and passes it to `K0.a_2.d`, together with `G0.i_2.h(this.viewModel)`, two nulls and the number 3. Going by the surrounding doc comments and how these calls are used, `h` probably resolves the view model's scope. `d` looks like the launch builder's default-argument form, with 3 as the mask that leaves context and start at their defaults. That reading is an inference, and the names themselves are unclear.

I'll call `BuildersKt.launch` directly. The scope comes from `ViewModelKt.getViewModelScope`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those spell out what the null-plus-mask form probably meant, so behaviour should not change. The same pattern sits in the watchlist, list, rename, remove and collection swipe actions, and they should get the same treatment so no call site is left on the opaque helpers. A test should pin down that invoking with a status launches exactly one job in the view model's scope, carrying that int value.